The query planner is hard to read and maintain because almost every call it makes on `Node` goes through a single-letter method. There is the parent link, the distinct/head-root flag, the where, order-by and group-by membership flags, the child list, the position, the display name, the expansion call and the finishing call. Readers have to keep a private key in their heads, and comments end up translating letters. I want these `Node` operations, and every place that calls them, to have names that say what they do. Planner behaviour, root selection, ordering and error messages must stay exactly the same.

Right now `QueryPlanner` leans on `Node` through names like `t()`, `m()`, `q()`, `p()`, `l()`, `A()`, `a()`, `C()` and `I()`. Only the surrounding code tells you what they mean. The loop that climbs to the top-most node follows `t()` until it returns null, so `t()` is the parent link. The head-root test uses `m()`. The tail-root test, `sortedFlag && q() && !p()`, reads as "in order-by but not in where". The root count skips nodes where `p()`, `q()` or `l()` holds, which probably means where, order-by and group-by. `A()` returns the `List<LeafNode>` children, `C()` supplies the name used in the "not recognized" and "no results for server function" messages, and `I()` is called on every node in the root, head and tail lists once planning is done.

One real source of confusion is that `a` is overloaded. `a()` with no arguments is the position that `PositionComparator` subtracts. `a(child, r)` inside `resolveNode` attaches each resolved `BaseColumnNode` in place of a child. These are unrelated operations sharing one letter, so they get distinct names: `getPosition()` for the ordering value and `expand(child, r)` for the resolution step. The others follow what the code uses them for: `getParentNode()`, `isDistinctRoot()`, `isInOrderBy()`, `isInWhere()`, `isInGroupBy()`, `getChildren()`, `getNameText()` and `complete()`.

I could wrap the old letters in helper methods inside the planner. That would leave `Node` itself unreadable for every other caller and add a second layer to keep in sync, so I rename the methods on `Node` itself. I'm keeping the scope narrow on purpose. `node.k()` for the schema, `column.F()`, `column.n()`, `column.s()`, `column.h()` and `StringUtil.a` stay as they are for now, because I'm less sure what some of them mean and guessing wrong would be worse than leaving a letter.

The planner's logic must not move at all. The parent walk still ends at the first node whose parent is null. The last head root seen still wins, and tail roots are still split off only when `sortedFlag` is set. The flatten-then-insert-root-at-index-0 pattern for `headNodes` and `tailNodes` stays. In the column filter, a node that is in group-by but not a distinct root is still skipped silently. Any of n, s, order-by, where or distinct root still throws. Both exception texts keep their wording and now use `getNameText()` where they used `C()`, so the column name in them should be unchanged. The comment above that filter still talks about "flagged l but not m". That needs a look so it reads in terms of the new names.

Outside this file, `Node` and whatever subclasses or implementations it has, including `LeafNode`, `BaseColumnNode` and `TableSourceRoot` if they override these methods, need the same renames. Every other caller of the old letters must follow. I need to search the project for remaining uses of each old name, paying particular attention to the two `a` overloads, since a text search for `a(` is noisy. Any reflective or string-based lookup of these method names would also need checking.

A test should pin behaviour rather than names. It should check that a query with a distinct root yields a head list whose first element is that root. It should check that with the sorted flag on, an order-by-only root becomes the tail, and with it off it stays an ordinary root. It should check that `rootCount` excludes where, order-by and group-by nodes, and that `PositionComparator` orders by position ascending. Finally, both exception messages should still carry the node's name text.